The coroutine handlers in app.travel2 and several other packages still import Continuation, Unit, CoroutineSingletons, FlowCollector and MutableStateFlow from ad-hoc local packages. They should use the standard Kotlin and kotlinx.coroutines types, so the handlers work with the real runtime and with each other.

The shared seven-case reset handler in app.travel2 imports Continuation from continuations, Unit from core, CoroutineSingletons from suspension, and FlowCollector and MutableStateFlow from app.flow3. Sibling files use other private packages for the same types, such as base.Unit, intrinsics.CoroutineSingletons and app.coroutine.Continuation. Because of this, the same concept has several incompatible types across the codebase. The fix is to point every file at the canonical types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. I am not going to add more local shims, because that would only add a further variant.

In this file only the imports need to change. It keeps ContentFunction, LambdaImpl and ScreenHelpers. The other handlers get the same swap, including kotlin.jvm.functions.Function2 and the matching @Override comments. I still need to check that LambdaImpl and ScreenHelpers accept the kotlin types. A compile plus a run of each caseIndex branch should confirm that every handler still resets its state flow and returns Unit.